The login view contract is being redefined so the screen's views, service and branch-choice dialog are reached through explicit accessor and override signatures. The login activity and presenter must match it again so the login flow builds and behaves exactly as before.

Right now `LoginActivity` passes the `loginLayout` property to `showSnackBar` in the two lambdas that reject the retail and support business areas. It also overrides `showDialogChooseBranch` with a read-only `List<Branch>`. `LoginPresenter` reads `nameView`, `accountView`, `passwordView` and `service` as properties on the view. The contract probably now declares these as functions such as `getLoginLayout()` and `getNameView()`, and it probably expects a `MutableList<Branch>` for the branch dialog. If so, Kotlin callers can no longer use property syntax, and the existing override signature no longer matches.

I'll call the accessor functions explicitly at every site, including validation, focus selection and `syncAllData`. I'll also change the override signature to `MutableList`. I won't loosen the contract back to `List`. In the presenter I pass `it.toMutableList()`, which hands over a copy, so whatever the dialog does to the list does not touch the source data. The empty-branch case still goes to `updateUIAndDataPermission(false)`.

Other implementers of the view contract probably need the same change and still need a look. Tests should pin down three things: empty fields still set the errors and the focused view, the snackbar still appears on the login layout, and the dialog still lists branch names in the same order.